The settings-row binding names its fields as if the row had a title, a summary and dividers above and below. The row actually holds an account name, its signature, a click area and one divider line. Code using these names reads as if it touches the wrong views, and it is easy to set a signature where the account should go. The fields should be named after the views they really hold, matching the layout ids, as the web page binding now does.

Right now `SwitchSettingBinding` keeps a `rootView` and five final fields, `switchButton`, `titleText`, `summaryText`, `topDivider` and `bottomDivider`, all set once in the constructor. Those names describe a generic settings row, but the views behind them are the account text, the signature text, a click area and a divider. Only fixing the class comment would leave every caller reading `titleText` when it means the account, so I am renaming the fields and constructor parameters to `switchBtn`, `tvAccount`, `tvSign`, `vClick` and `vLine`. This follows the id-style naming the web page binding is moving to (`ivBack`, `vStatus`). I am also rewriting both comments to describe the real views, and I am keeping the warning that swapping a same-typed pair still compiles.

The parameter order and types stay the same, so positional constructor calls still compile. That is also the risk. The two `TextView`s and the two `View`s are interchangeable to the compiler, so every call site needs a check that the third argument is the account, the fourth the signature, the fifth the click area and the sixth the line. Any code that reads the old field names has to move to the new ones; I still need to search the project for those uses. A test should build the binding with five distinct views and check that each new field returns the view passed in its position, and that `getRoot` returns the root layout.